The fragments' initialisation code uses different names for the same things: the preferences object, the hot-item store and the session holder each go by several field names, and the product API is obtained through several entry points. All fragments should use one shared vocabulary so they stay consistent and easier to maintain.

Right now `init_` in this settings fragment assigns `new AppPreferences(...)` to `preferences` and `CachedHotItemStore.getInstance(...)` to `repositories`. It calls `ServerProductApi.getInstance(getActivity(), this)` and discards the result. Sibling fragments do the same work under other names: `prefs`, `hotItemStore`, `sessionHolder`, `userSession`, and `ServerProductApi.register`. `RegisterStepOneFragment` already uses `ServerProductApi.create`. `BonusPointRenewalFragment` even assigns the same store to both `repositories` and `settings`. I'm standardising on `dataStore`, `settings`, `sessionStore` and `ServerProductApi.create`, because all but `dataStore` already appear in some fragments. For those three, that avoids a fourth convention.

The parent fragment classes probably declare these fields, so their declarations and any readers of `preferences` or `repositories` need renaming too. I still need to check those. Every other `getInstance` or `register` caller of `ServerProductApi` needs to move to `create`, and the old entry points should go. The result of `create` stays unassigned here, as before. Apart from compiling, a test should confirm that after `init_` runs, `dataStore`, `settings` and `sessionStore` are populated and options-menu callbacks still fire.